When a launch-config section's duration is fractional, such as 7.5 seconds, parsing drops the fractional part. Section playback then runs shorter than the server asked for. Durations should keep their fractional value so timing matches the configuration the backend sends.

LaunchHelper builds each section from its JSON object, and it reads "duration" with optLong. Any fractional value the server sends is therefore cut down to a whole number before it reaches the section model. A 7.5 duration becomes 7. The fix is to read the field with optDouble and narrow it to float. That implies the section's duration field and constructor parameter are, or need to become, float. I still need to check that, and also check callers that do arithmetic on duration and may expect a long. Simply rounding the long would still lose precision, so it isn't a real alternative.

One edge case is a missing duration. optDouble then falls back to NaN rather than the 0 that optLong gave, so consumers probably need to be looked at for that. In LaunchHelperTest, the fixture client with id 1 gets a sections array holding one entry with duration 7.5. The kept-state assertion should check that the first client's first section duration comes through as exactly 7.5f.